The user profile API interface still uses home-grown HTTP annotations such as HttpGet, HttpUpdate, PathParam, HeaderParam and RequestBody. The rest of the networking layer is moving to Retrofit. The profile read and update calls need to be declared in Retrofit's own annotation vocabulary so Retrofit can build working clients for them. The endpoint path, user id, Authorization header and request body must stay exactly as they are now.

Today UserProfileApi declares two calls on the same path, services/data/v40.0/sobjects/User/{userId}. The read uses HttpGet and returns a Single of IDPUserProfileResponse. The update uses HttpUpdate, sends an IDPUserProfileUpdateRequest as the body, and returns a Completable. Both take the user id as a path parameter and the full Authorization value as a header. Retrofit does not understand these annotations, so the interface cannot be served by it while the annotations stay as they are. The OAuth revoke service is being converted to Retrofit's form-encoded POST alongside it, so the profile API should follow the same pattern.

The mapping is mostly one-to-one: HttpGet becomes GET, PathParam becomes Path, HeaderParam becomes Header and RequestBody becomes Body. The one real choice is the verb behind HttpUpdate. This object-style "sobjects" endpoint probably expects PATCH for partial updates, so I'll use PATCH rather than PUT. The RxJava return types stay, which means the Retrofit instance probably needs the RxJava2 call adapter registered. That still needs a look. A test against a mock server should pin down the PATCH method, the substituted userId in the path, the Authorization header passed through unchanged, and the serialized body.